When the treadmill speed is zero, for example before a workout starts or while stopped, the pace readout on the data screen shows nonsense instead of a sensible value. It should show a zero pace. The screen's drawing should also not trip over an unbalanced canvas restore.

In onDraw, pace_time_min is computed as 1 divided by SPEED/10, then multiplied by 60. pace_time_sec uses the same reciprocal, multiplied by 3600 and taken modulo 60. BT_Service.SPEED is cast to float, so at SPEED 0 the division does not throw. Instead, minutes become Infinity and seconds become Infinity % 60, which is NaN. The formatting below then renders garbage. I guard both expressions with a SPEED == 0 check that yields 0.0f, and leave the formula unchanged for nonzero speeds. A zero pace is a reasonable "no pace" value, and the existing padding branch probably turns the zero seconds into ":00". Clamping SPEED to a minimum instead would invent a pace that does not exist.

While I'm here, c.restore() runs without a matching save. On newer Android versions an unbalanced restore probably throws, so I pair it with c.save(). A test should check that SPEED 0 yields 0 minutes and 0 seconds, not Infinity or NaN, and that SPEED 80 still gives 7.5 minutes and 30 seconds.